When a user pays by debit card and the card-number screen is destroyed and rebuilt by the system, for example when the phone is turned, the screen loses what it was opened with. It no longer knows the card kind, the payment, the order reference or the bank history. Entering a card number and submitting then no longer carries the right payment forward to the cardholder form. The rebuilt screen should keep going with the same card kind and the same payment. A cashier test should show this.

PayCardNumberFragment is built through a constructor that takes the model, the PayRequest and the ddwj string, and it keeps them in fields. It also keeps a BankHistory in `history`. When the system recreates the host activity, the fragment manager builds the fragment again without those arguments, so the fields are probably empty or default. The next step, which starts PayCardEditActivity with MODEL and the PayRequest, then has nothing valid to pass on.

Moving everything into setArguments would also work, but the constructor is how callers create this fragment, and that would mean touching those call sites. The smaller fix is to write the four fields in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is present. For model I fall back to the current value if the key is missing. These are serializable types, so Bundle puts and gets are enough. I still need to check that a default constructor exists for the framework to use, and that nothing reads these fields before onCreateView.

In the cashier test I open the cashier and choose 储蓄卡支付. From the resulting intent I take the PayRequest and ZFID. I add a PayCardNumberFragment with model 1 to a plain FragmentActivity, then call recreate on the controller to force the system path. After that I type a card number into pay_card_number_fragment_card and tap submit. The test must pin down two things: the next screen is PayCardEditActivity with MODEL 1, and the PayRequest it receives has the same jylsh as the original. Together these show that the kind and the payment survive recreation, not just that the screen reopens.